View IDs are looked up through a nonstandard nested class, R.ResourceIds, instead of the standard R.id class that Android generates. The video controller's loading overlay, and many bindings and views, should resolve their view IDs through the normal R.id references. This keeps them consistent and buildable against standard resource generation.

In VideoController, the loading overlay inflates R.layout.base_text_progress and then finds its TextView via ResourceIds.alert_text_show_id, backed by an import of com.torbedor.read.R.ResourceIds. Every other resource reference nearby uses the plain R class: R.layout, R.string. So the ID lookup is the odd one out. The same R.ResourceIds pattern appears in TextDialog, LoginViewHeader and many view binding classes. It is probably the source of the problem, since the standard generated class for IDs is R.id.

My fix is to point the lookup at R.id.alert_text_show_id and drop the ResourceIds import, which then has no users in this file. I'm not keeping an alias or wrapper, because the rest of the code already reaches R directly. The same ID is also used in TextDialog, and it should change in the same way. I still need to grep for any leftover R.ResourceIds uses so that nothing still depends on that class. A test should check that the loading view's TextView is non-null and shows the dealing_tip text.